Several payment screen bindings expose the progress-overlay Group under different names. PaymentProgressBinding uses progressbarGroup, and other screens use progressbarGroup or progressGroup. All of them bind the view with ID progressbar. Shared code that shows or hides the loading state needs one consistent field name across these screens.

Right now PaymentProgressBinding declares a public final Group field called progressbarGroup and assigns it from the constructor parameter progressbarGroup2. UpiIntentFlowBinding does the same. PaymentCardDetailsBinding and PaymentBankListBinding call the field progressGroup and look it up by R.id.progressbar. PaymentCardDetailsBinding's own comment says the field name does not decide which view is bound and only the ID does. Since every screen already binds the same ID, the inconsistency exists only in the names. Aligning each field with the ID, as progressbar, is the simplest convention. It is better than choosing one of the existing variants, because the binding's field would then read as the view's ID. Renaming the ID instead would touch layouts for no gain.

In this class I only rename the field and its assignment. The constructor parameter name progressbarGroup2 can stay. Every caller that reads binding.progressbarGroup probably needs updating, so I still need to search for those uses. A test should inflate the screen and check that binding.progressbar is the Group with ID progressbar.